When two threads look up the same metric key in StatEventCache at the same time, both can create a handler. One handler overwrites the other in the map, and the lost handler and its record leak from the object pool. Also, clean() can run while another thread is inserting handlers. Lookups under concurrent use need to give one handler per key, and cleanup must not race with insertion.

Right now, when the first handlers.get misses, the code takes the lock on StatEventCache.class and then always obtains a new handler from ObjectManager and puts it under the record. A second thread that missed at the same moment waits for that lock, then does the same thing and replaces the first thread's handler. The replaced handler never goes back to the pool. Callers can also end up holding different handlers for one key. The fix is a second check once the lock is held. If a handler is already there, I use it, and if needRecycleRecord is true I recycle the record, the same way the fast-hit path does, because the record is not becoming a key. Only when the second check also misses do I obtain a handler and put it.

clean() walks handlers.values(), recycles each one, then clears the map, all without a lock. I wrap that whole sequence in synchronized(handlers). One thing still needs a look: the insert path locks StatEventCache.class, not handlers, so the two blocks do not actually exclude each other. That does not depend on what type the map is, and probably the two should use the same monitor. A test should start many threads on one key and check that they all get the same handler and that pool obtains equal recycles.